The screen listing more websites still sends its search and website-detail requests over plain http, as do many other screens. Every backend call in the app should go over https so that requests are not sent in cleartext and are not refused by platforms that block cleartext traffic.

In MoreWebActivity, the paged search builds a FormBody with type and p and posts it to the search/web endpoint. The detail load posts website_id and type to the web endpoint. Both use PostUtil.post with a hard-coded address that starts with http. The request bodies and the Callback handling are fine. Only the scheme is wrong, so I will change each literal to https and keep the host and path exactly as they are.

I could move the base address into one shared constant, since every activity and adapter repeats it. That refactor is larger, though, and the hosts differ between files. So I will keep this to a scheme change, applied across every file that hard-codes http, including the String.format GET URLs used with DownUtil.downJSON.

This assumes the servers serve the same paths over https with a valid certificate, and that still needs checking. A test should confirm that each request goes to https with the same path and the same form fields.